When the location title field is empty, the default title is built from variable names that mislead. One is `authorsFirstName`, though it holds the account's full display name, and `firstName` holds a possessive phrase. Readers can misjudge what the default title contains. The names should say what the values are.

When `titleTextBox` is blank, the code reads `ShareService.Provider.AccountInfo.DisplayName` into `authorsFirstName`. It then makes a possessive from it, an apostrophe and space if the name ends in "s", otherwise "'s ", and stores that in `firstName` before appending "Location". Neither name is accurate. The value is the display name, which may be a full name and not a first name, and the second value is a possessive prefix. The comment above uses "James" only as an example. I rename them `displayName` and `possessiveName`. The logic stays byte-for-byte the same. I keep the behaviour as it is, including the lowercase-only "s" check, because this is a naming cleanup and not a fix.

Similar vague names, such as `adapter2` for the site-permissions spinner adapter, probably deserve the same treatment elsewhere. Since behaviour doesn't change, a test only needs to confirm that "James" gives "James' Location" and any other name not ending in "s" gives that name followed by "'s Location".